The sheet's args record lives in an unclear package, `com.stripe.android.financialconnections.a_2`, under an unclear name, `b_2`. Callers and tests that build it read poorly. It should be renamed and moved to a meaningful name directly in `com.stripe.android.financialconnections`. Its behaviour stays the same.

Right now the record `b_2(String sessionString, String token)` is Serializable and carries the session string and a token that may be null. `SessionModule` reads it, and so do `SessionStringFactory`, `SessionTokenFactory`, the component builder's `setArgs`, and the activity when it casts the Intent extra. `FactoriesTest` constructs it directly. The name says nothing about what it holds. I'm calling it `SheetArgs` and moving it up into `com.stripe.android.financialconnections`. At the same time I'm renaming the initial-state model `j0_2` to `InitialState` where the component and activity touch it.

This is a pure rename, so every reference has to follow: imports, fully qualified generic types in the factories, the builder interface, the generated component, the activity's casts, and the tests. One caveat is that an Intent carrying the old serialized class would no longer deserialize. That is probably fine, because extras are built in-process. In `FactoriesTest` I only swap the type. The test should still pin down that `SessionStringFactory` throws a NullPointerException for a null session string, and that `SessionTokenFactory` returns null for a null token.